The launcher only offers the wallpapers tab, so the home screen with the latest download message and the downloads list cannot be reached from the main activity. Add both screens as tabs after wallpapers, titled with the existing "home" and "downloads" strings.

At the moment MainActivity builds a WallPagerAdapter that holds a single WallFragment under the wallpapers title. It attaches the adapter to the main_pager ViewPager and links that pager to the TabLayout. MainFragment (package main) and DownloadingFragment both exist as screens, but no tab in the launcher leads to them. Since the adapter already takes fragment and title pairs, the simplest fix is to register both fragments right after the wallpaper page, with titles from R.string.home and R.string.downloads. Wiring a separate navigation component would cost more and give nothing the tabs don't already offer.

Tab order counts because setupWithViewPager takes its tab labels from the adapter's titles. So the order is wallpapers, then home, then downloads. I still need to confirm that both string resources exist. I also want to check that WallPagerAdapter handles three pages without trouble when fragments are recreated. A test should check that there are three tabs with those titles in that order, and that selecting each tab shows the right fragment.